When an event dispatch request fails partway, for example when writing the body or reading the reply throws an IOException (which happens for any status of 400 or above), the HTTP connection is never disconnected and the output and input streams may be left open. Repeated failures can leak connections. Separately, logging an unparseable response body whose text contains a percent sign makes the log call itself break. Dispatch should always release its connection and streams, and the log line should print any response body as-is.

Right now the request body goes out through connection.getOutputStream(), and that stream is closed explicitly. Then the code reads getResponseCode() and wraps getInputStream() in a BufferedReader that it closes by hand. connection.disconnect() only runs at the end of the happy path. The comment already says getInputStream throws for status 400 and above, so on error replies, and on any write failure, the exception skips both reader.close() and disconnect(). The output stream also stays open if write throws. Every failed dispatch can therefore keep a socket around.

I want the whole exchange, from writing through reading, inside a try with a finally that calls connection.disconnect(). The output stream and the reader each go in their own try-with-resources so they close on every path. responseCode has to be declared before the outer try and assigned inside it, because the success check after the block still uses it. Any IOException keeps propagating to whatever handled it before. I'm not adding a catch here, because the rest of the flow depends on that exception path. The existing explicit close() calls inside the resource blocks are redundant but harmless, so I can leave them.

The parse-failure log concatenates responseBody into the format string passed to String.format. A body containing '%' (URL-encoded text, say) becomes a format specifier and can throw or garble the message. Escaping '%' to '%%' in the body before it goes into the format keeps the existing message shape. Tests should check that disconnect() is called when getInputStream or getOutputStream throws, and that a non-JSON body containing '%' logs without an exception.